ActivityPlayFromSearch handles play-from-search requests for tracks, artists, albums and audio. Each branch stores the result-variable key in a throwaway local, such as trackString or albumString, and uses it once, on the very next line, to read uriToPlay from varsAndValues. The extra locals add noise and make the branches harder to scan and compare. The code should read each key directly at the lookup, with the same keys, the same lookups and the same behaviour when nothing matches.

Today every focus branch follows the same pattern. It sets a query on the intent, calls fire, fills varsAndValues, then puts a string such as "astrackuri1", "asartisttoptrackuri1" or "asalbumuri1" into a local and reads varsAndValues with it. Each local is used exactly once and right away, so the name adds nothing. The track local is declared as trackString in three separate branches, and the album branch calls its local albumString. That repetition is the only reason for the change. It is a readability cleanup, not a bug fix.

I'll pass each literal straight to varsAndValues.get. I considered pulling the keys into shared constants, but each key appears only a few times, and a literal at the call site shows exactly which Tasker variable is read. The artist branch then goes on to join up to ten top tracks in its loop from index 2. Its first lookup must still use "asartisttoptrackuri1" so the loop starts from the same value. The keys must match character for character, since a typo would quietly leave uriToPlay null. This file only reads the keys, so nothing elsewhere has to change for it. Related renames in other classes are independent.

Behaviour stays the same, including the null check that skips playback but still finishes the activity. A test should drive each focus type with filled variables and assert that the same URI is played. It should also check that an artist search with missing indexes still yields the same comma-separated list.